The home tab fragment compiles against names that do not exist under the support library and stats SDK we build with. Its lifecycle overrides, view pager calls, page-change listener and stats calls all use short, unclear names. As a result the fragment does not build, and its lifecycle hooks would not be called by the framework. It should use the real Fragment, ViewPager and stats APIs, and match the renamed base-fragment hooks. While fixing it, refreshing should request today's list only once, and jumping to a pushed category must not crash when the cached category list is null.

Right now this fragment overrides methods named a, f and G_. It calls E_(), j(), m() and g(...) on itself, drives the pager with viewPager.a(...), and implements ViewPager.f with methods a, a and b. It also imports android.support.v4.app.p and a stats class i from com.xckj.stat.sdk.b. It is unclear what those names mean, and they do not line up with the APIs we compile against. Sibling fragments are moving to onResume, onCreateView, onDestroyView, setArguments and getContext, and to StatAgent from com.xckj.stat.sdk.core, so this file has to follow. Otherwise onResume logging, ButterKnife binding in onCreateView and the cleanup in onDestroyView never run.

The base class hooks are being renamed too. The sibling fragments now override initRootView, loadData and initViews, so here inflateLayout becomes initRootView and onInitData becomes loadData. The Javadoc mentions of inflateLayout and f() get updated to match. There is also the odd override named getChildFragmentManager that returns m(). If I keep that name, it would shadow the real Fragment.getChildFragmentManager() with a different return type. So I am renaming it to getPagerFragmentManager, which returns the real getChildFragmentManager(). I still need to check that BaseChildFragment declares that hook under the same name and return type, and that every caller has been moved over. A few smaller fixes follow the same pattern. setTextSizes on CustomTabLayout becomes setTabTextSize, and I need to confirm that method exists on the widget. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected keeps the rule that page 0 gets the pick highlight color and every other page gets the title color.

For stats, i.a maps to StatAgent.onEvent with the same event id and label strings. i.b maps to onPageStart with the same "_首页" page name, and i.d maps to onPageEnd, still guarded by isPrepared in onInvisible. PageStatUtil.recordPage now gets getContext(). The event strings stay exactly as they are so reporting is not broken.

Two behavior fixes come along. resetPresenter calls presenter.loadTodayList() twice in a row, which means a duplicate request on every reset. It should be called once, between loadTabData and loadSearchKeyword. In selectCurrentCategory, the code builds a throwaway ArrayList and then overwrites it with HotSearchCache.todayClassifyList. It then logs todayClassifyList.size() before the null check that follows. So a null cache throws before the guard is ever reached. I am assigning the cache directly and moving the debug log inside the null-and-non-empty check. That also makes the ArrayList import unused, so I am dropping it. When the list is null, position stays 0, IndexActivity.isFromPush is still cleared, and the pager still goes to page 0.

I am leaving the static viewPager, presenter and todayPopShown design alone. Each initRootView call still overwrites the static views, which the Javadoc already documents. Changing that is a separate piece of work. onDestroyView keeps its order: it calls super, unbinds ButterKnife, sets PushCidPrefs to "-1" and clears todayPopShown.

Tests should cover the following. resetPresenter should trigger exactly one loadTodayList. selectCurrentCategory should not crash when todayPopShown is true and HotSearchCache.todayClassifyList is null, and it should still clear isFromPush and select page 0. newInstance should store the tag under "tag" in the fragment's arguments. After onDestroyView, the push cid should be "-1" and todayPopShown should be false. Selecting page 0 and then another page should swap the pick tab's text color. The stats calls should fire with the unchanged event names.